The checklist adapter checks answer types and values through string helpers with unclear names, like `dm.i_2.q`, `dm.i_2.z` and `dm.m_2.C`. Each call also carries an extra trailing integer whose meaning is unclear. Nobody reading the code can tell whether a check is an equality, prefix or substring test, or whether case matters. I want these checks to call the standard Kotlin string functions so their intent is obvious. Checklist behaviour must stay exactly the same. The same cleanup is under way in other adapters and fragments.

The adapter makes five string decisions. First, it stops early when a "switch" item's value is not "checked". Second, it skips items whose answer type is not "combo". Third, it stops when a combo value does not start with "checked/". The binding code and `updateTextColor` also test whether a value contains "checked/" or "checked". Every one of these goes through an opaque helper with a trailing integer argument. The names say nothing about which comparison runs or whether case is ignored, and I need that answer to reason about the adapter.

I'll map each call to `kotlin.text.StringsKt`: `equals` with ignoreCase false for the two type checks, `startsWith` for the prefix check and `contains` for the two substring checks. I pass the ignoreCase flag explicitly and drop the trailing integer. The neighbouring files use the same functions, with `equals(..., true)` for the "parent" checks, so the codebase stays consistent. I could add a local helper instead, but that would just be another name to look up.

For edge cases, the second `getAnswerType()` call carries no `checkNotNull`. `StringsKt.equals` accepts nullable arguments, so a null type there should simply not match. `startsWith` and `contains` probably reject a null receiver. `value` is already checked before `startsWith`, but whether `comboValue` and the `s` passed to `updateTextColor` can ever be null still needs a look. Tests should pin down four things. An unchecked "switch" item returns early. A "Switch" item in a different case is not treated as a switch. A combo value "checked/yes" ticks the box and shows "yes". `updateTextColor` picks `colorPrimary` for a value containing "checked".